Test tags in the Compose UI are raw string literals scattered across screens, dialogs and the nav tabs, and UI tests have to repeat those strings. A typo on either side silently breaks lookups. I want every tag defined once in a shared place that both app code and tests reference.

Right now AuthedUiBottomBar tags its BottomNavigation with the literal "AuthedUi_AuthedUiBottomBar". The same pattern appears in AuthedUi, MeUi, ChannelsListUi, the login fields and button, the alert and loading dialogs, and the UbiNavTabs entries. Nothing ties these strings to the ones tests search for, so renaming a tag or mistyping it only shows up as a failed node lookup at test time. I'm moving them into a single UbiTags holder in the base package and replacing each literal with a reference to it. Each constant keeps the exact string value it replaces, so tests that still use the literals keep passing.

In this file the work is small: add the import and use UbiTags.AuthedUi_AuthedUiBottomBar in testTag. The other call sites get the same treatment. This holds even where a property is named the same as its composable, like MeUi or AuthedUi, because the reference is qualified. The tab tags also feed UbiNavTabs, so the bottom bar items probably pick them up unchanged. Tests should look nodes up through UbiTags and confirm that the bottom bar and each tab are still found.